The payment form adapter still refers to the old JSON reader token type when it checks for an explicit null. It also reads the buffered writer's value through an accessor name that no longer matches the writer API. It needs to compile against the current API and keep the same behaviour.

Right now PaymentFormAdapter compares reader.peek() against JsonReader.Token.NULL to spot an explicit JSON null. On a match it skips the value and stores null instead of handing it to the nested ObjectAdapter. When writing, it ends the buffered object and reads the collected value through bufferedWriter.root(). The JSON API these adapters build against has moved. Sibling adapters now compare against JsonTokenType.NULL, though some use ReaderToken or TokenType, so which type name is canonical still needs a look. The writer's accessor is now result() rather than root().

I'm only renaming references, and control flow stays as it is. An explicit null is still consumed with skipValue and mapped to null. The buffered value is still passed to CoroutineLauncher2.writeRaw. A test should check that an explicit null field decodes to null without calling the nested adapter, and that a populated object round-trips through the buffered writer unchanged.